The WeChat login screen has no test coverage for what happens on a device without WeChat installed. We need a test confirming the screen says "你没有安装微信", stays open, and stores no token. It should also cover the terms-agreement prompt that appears when the box is unticked.

LoginTest already covers the phone-number flow, including the invalid-number toast and the check that no auth-code request reaches the server. Nothing exercises LoginWechatActivity. In the Robolectric environment WeChat is presumably absent, so that case is the natural one to pin down. The screen's behaviour as I understand it: the terms checkbox, iv_agree, starts selected, and tapping rl_agree toggles it. Pressing ll_wechat_login while the box is unticked shows a dialog, and confirming it ticks the box and continues to the WeChat launch, which probably fails with a toast. I still need to confirm that flow against the activity code.

The test opens the activity, unticks the box and asserts iv_agree is not selected. It calls pause() to let the UI settle, clicks login, and confirms through ShadowDialog.getLatestDialog() using R.id.confirm. After that it asserts the box is selected again and the latest toast is "你没有安装微信". It also asserts the activity is not finishing and that UserInfoCache.getToken(app) is empty, so a missing app never logs anyone in. Only the test changes.